On the text-and-stickers screen, the colour slider gives the wrong colour where some of its segments begin. At those points a channel's value comes out one step too high (256 instead of 255), so the slider does not land on pure blue, cyan or magenta, and nearby colours are one step off. Each segment should begin exactly where the one before it ends.

In ColorPickerSeekBar, the falling channels in the 256–511, 768–1023 and 1280–1535 ranges are computed as 256 minus the position within the segment. At the first value of each of those segments that gives 256, which no 8-bit channel can hold. Depending on how the colour is packed later, probably through something like Color.rgb, the extra bit either spills into the next channel or gets clipped. Either way the segment does not join the previous one cleanly. I'll change each of those to 255 minus the offset. That keeps the same direction of travel inside every segment and makes the endpoints exact. Clamping the final value would hide the off-by-one instead of fixing the formula. The comment for progress 900 still holds, because red is unchanged there.

The test should pin the three seams exactly: progress 256 gives Color.BLUE, 768 gives Color.CYAN and 1280 gives Color.MAGENTA. The existing expectation at progress 300 also moves, from blue 212 to 211.